Creating a percentage discount from the menu screen is fragile. Once a price reaches a thousand, the screen shows it as "1.234,50" and then fails to read it back, so saving can crash. A price that cannot be read should get a clear warning, not a crash. When the server rejects the save or the image upload, the app still acts as if it worked. On a network error it resends endlessly with the spinner stuck. A quote in the title or description corrupts the request. Saves should fail visibly and send clean data. The sibling discount screens need the same fixes.

Right now mDecimalFormat uses the pattern "#,##0.00" with a comma decimal separator and a dot grouping separator. recalculatePrices and saveDiscount read these fields back by swapping commas for dots and calling Double.parseDouble. For 1234.5 the text is "1.234,50", which turns into "1.234.50" and throws NumberFormatException. Nothing catches it in saveDiscount, so the activity crashes. The simplest fix is to drop grouping and use "0.00". That way every value the screen writes is one the screen can parse again. I could make the parsing smarter and strip dots first, but recalculatePrices and saveDiscount already read the fields back, so keeping the written form simple is cleaner. MenuCreateDiscountActivity has the same pattern and needs the same change.

Users can still type whatever they like, so the comparison of new price against old price goes inside a try block. A NumberFormatException shows a warning and returns before progress.show and before any request. That warning needs a string resource, enter_valid_price_warning, which probably has to be added, and I should confirm it. While doing this I'll send the dot-converted oldPriceString and newPriceString into the JSON instead of the raw field text. That keeps the decimal separator consistent with the percentage, which already has its commas replaced.

The JSON body comes from String.format over a resource template, and the title and description go in verbatim. A double quote or a backslash in either one produces malformed JSON. I'll run both through an escaping helper in Utils, jsonEscape, which has to exist or be written there. It must handle quotes, backslashes and control characters. The description still has its newlines stripped before escaping, so that behaviour stays.

For the save callback, onResponse currently calls discountSaved for any status. I'll check response.isSuccessful(). On failure I'll dismiss the progress dialog and show error_saving_discount, which probably needs a check too. onFailure calls saveDiscount again for every throwable and never dismisses the dialog. Because saveDiscount shows it again, the spinner never goes away for errors that will not clear by themselves. I'll dismiss first, then retry only on SocketTimeoutException, which matches the existing "taking longer than expected" toast. Any other failure shows the save error. Dismissing before the retry is fine because saveDiscount shows the dialog again.

The image upload's onResponse also sets the bitmap and image URL and calls updateImage whatever the status. With a status check and an error_saving_productimage toast, a rejected upload no longer leaves a file name pointing at nothing. CreateBoxDiscountActivity, MenuCreateDiscountActivity and MenuEditDiscountWithPercentageActivity follow the same upload and price-check patterns, so they get matching guards. Their comments about when the dialog is dismissed need updating as well.

Tests should pin down several things. Formatting 1234.5 should give "1234,50", and it should parse back as 1234.5 after the comma swap. A non-numeric price should show the warning and send no request. A new price equal to the old one should still pass. A non-2xx save response should dismiss the dialog, show the error and not call discountSaved. A non-timeout IOException should not retry, and a SocketTimeoutException should. A title with quotes and a backslash should produce a body that parses as valid JSON with the text unchanged.